The filter sheet's search-submit wiring does not fit together. The value it passes as the third argument when building SearchSubmitAction does not match the message-host type that the constructor expects. The sheet should build again, and submitted searches should report their messages through the screen's snackbar host.

Inside FilterSheetLambda, when the remembered value is empty or an input has changed, the code builds a SearchSubmitAction. It passes the navigator, the query, the captured $navStateMap, a series of state holders, the search results, the scope and the channel state, then stores the result with updateRememberedValue. At the third position, the constructor now wants an l0.w4_2. Across the related classes, that type is the snackbar host state. $navStateMap is probably declared with a wider type, so the call no longer lines up.

I could retype the captured field or widen the constructor parameter. But the field is probably filled by the enclosing composable, which I still need to check, and widening the constructor would weaken every other caller. So I add a narrow cast at this single call site. The risk is that if the captured object is not actually the snackbar host, the cast throws when the action is first remembered, not at build time. I still need to check the other SearchSubmitAction construction sites. A test should compose the filter sheet, submit a query, and confirm that any message reaches the same host the scaffold's SnackbarHost shows.